Three playback problems need fixing. After a pause, the reported playback position stops being a real number and falls back to a placeholder, so the UI loses track of where the audio stopped. Muting and then unmuting can leave the device silent, because unmute may restore a stored volume that is still 0 if nothing has read it yet. Loading an audio source reports success even when it fails, and a bundled asset file can stay open if loading it throws. Position should survive a pause, unmute should restore the volume in use before muting, and failed loads should be reported.

Right now `currentPoint` only reads `getCurrentPosition` while `isPlaying()` is true. In every other state it falls through, and its own comment says it returns 1 there. A paused track therefore reports the same value as a stopped or missing one, and the caller cannot show where playback halted. The obvious fix of dropping the `isPlaying()` check is too loose. After `reset` the player is idle, and the position it reports there means nothing and may not be valid to ask for. `MediaPlayer` has no "is paused" query I can rely on, so I will track the paused state myself with a boolean field.

That field has to be maintained carefully. In `pause` I set it from `isPlaying()` just before calling `pause()`. Pausing a player that was never started then does not mark it paused, but pausing one twice clears the existing mark, because the second call reads `isPlaying()` as false. `play` clears it before `start`, and the source-setup method clears it right after `reset`, because a fresh source has no meaningful paused position. I still need to check whether stop, completion or release paths should clear it as well. If they don't, `currentPoint` could keep reading a position from a player that is no longer in a paused state. The floor-to-seconds behaviour stays as it is, and I only reword the comment so it says the fallback applies to a stopped or missing player.

Mute has a real bug. `audioMute` sets the music stream to 0, and `audioUnmute` restores `SyrotoDataAccessImpl.getCurrentVol()`. By its own comment, that value stays 0 until some other code reads or sets the volume. So if the user mutes first, unmute restores silence. The fix is to store the current stream volume into `SyrotoDataAccessImpl.currVolumnValue` just before zeroing it. I only do this when not already muted. A second mute call would otherwise capture 0 and overwrite the good value. The mute flag is therefore set after the capture, not before. If the volume is changed through the data-access layer while muted, that newer value wins on unmute, which is the behaviour I want, and I update the unmute comment to say so.

In the source-setup method, the asset descriptor is closed only on the success path. If `setDataSource` throws, the descriptor leaks. Wrapping the call in try/finally closes it either way, and `prepare` can still run afterwards because the player has already taken the descriptor. The catch block also logs the error and then falls through to `return 1`, so callers cannot tell a failure from a success. Returning 0 from the catch fixes that. I should check whether any caller treats a 0 return specially, or currently ignores it.

I will leave `play` as it is apart from clearing the flag. It still assumes a player exists and only catches `IllegalStateException`, which is outside this task.

Tests should cover the following. Start playback, seek past a few seconds, pause, and confirm `currentPoint` reports the floored seconds rather than the fallback. Pause a player that was never started, and confirm the fallback still applies. After setting a new source, the paused state must not carry over. For volume, set a non-zero volume, mute twice, unmute, and expect the original volume back. Finally, point the source at a missing asset or a bad path and expect a return of 0, with the descriptor closed when opening succeeded but setting the source failed.